Several Java classes call Kotlin collection and null-check helpers through the unclear packages `h.s` and `h.x.c`, using single-letter methods such as `c`, `d`, `e`, `C` and `D`. This screen's review image browser bundle and its `newInstance` argument check are among them. The code is hard to read and review, and it depends on names the standard Kotlin runtime may not provide. These call sites should use the standard Kotlin library under its real names, with behaviour unchanged.

Today `ReviewImageFragment` imports `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from `h.s` and `h.x.c`. The click handler wraps the full and thumbnail URLs with `CollectionsKt.c(...)`, and the companion factory guards `image` with `Intrinsics.e(image, "image")`. From how they are used, `c` builds a one-element `ArrayList`, which is why it can go into `putSerializable`, and `e` is the not-null parameter check. The neighbouring classes follow the same pattern. There, `d` checks an expression value, `C` takes the first element or null, and `D` takes the element at an index or null. The short package names probably do not resolve against the real Kotlin stdlib, and the method names say nothing to a reader. I will point the imports at `kotlin.collections` and `kotlin.jvm.internal` and call `arrayListOf`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `firstOrNull` and `getOrNull` directly. I prefer that to keeping a local shim under the old names, which would only preserve the obscurity.

The key edge case is that the URL can be null. `arrayListOf` with a null argument must still produce a list holding one null entry, not an empty list, so the image browser keeps receiving one item. The position still falls back to 0. Every other file that uses these packages has to move in step, or the build breaks. A test should check that the bundle holds one-element `ArrayList`s for both keys, including when the image is null, and that `newInstance` with a null image still fails naming "image".